The best-price time-frames bottom sheet still relies directly on Kotlin's internal lambda base class and class-reflection helper. It also uses RxJava's internal `Functions` constants for the default error and completion handlers, and builds its "null arguments" message by plain string concatenation. Neighbouring fragments, such as the best-price details sheet and the journey purchase screen, are moving off those internal APIs onto the project's shared helpers. This sheet should follow the same conventions so the code base is consistent. Its behaviour must not change: view-model lookup, the arguments check and its message, and the picker subscription all work as before.

Today the constructor defines several local supplier classes: the view-model factory, the fragment, the store owner, the store, the creation extras and the arguments. Each one extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`. The view model is created through `FragmentViewModelLazyKt.createViewModelLazy`, which receives a `KClass` obtained from `Reflection.getOrCreateKotlinClass(BestPriceTimeFramesViewModel.class)`. The arguments supplier throws an `IllegalStateException` built by concatenating "Fragment ", the fragment and " has null arguments". Later, the picker subscription passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as its error and completion callbacks. An `ObservableMap` import is present but unused.

The sibling fragments are being moved onto a shared set of helpers, and this file should match. In `ib`, `l_2` is used as the base for these arity-0 suppliers and `x_2.a` resolves a class to its Kotlin class. For this file I'll switch every supplier to extend `l_2`, pass `x_2.a(BestPriceTimeFramesViewModel.class)` to the lazy, and build the exception text with `p_2.a` from `androidx.fragment.app`. The callbacks will use `z9.a_2.e` for errors and `z9.a_2.c` for completion. The names of these helpers are unclear. Before relying on them I still need to confirm a few things: that `l_2` has an int-arity constructor matching `super(0)`, and that `p_2.a` joins its three arguments into the same text the concatenation produces.

I considered going further and replacing `createViewModelLazy` as well, the way the journey purchase screen now calls `androidx.fragment.app.v0_2.b`. I'm keeping `FragmentViewModelLazyKt.createViewModelLazy` here, as the details sheet does. That keeps this step to base classes, class lookup, the message builder and handler constants, and leaves the view-model wiring unchanged. For the same reason I won't restructure the suppliers into one class or reorder how `lazyOwner` feeds the store and extras suppliers.

Edge cases to watch:
- **Error message:** callers or tests may match the text, so it must stay exactly "Fragment <fragment> has null arguments".
- **Subscription error handler:** `ON_ERROR_MISSING` reports errors as not implemented, so `z9.a_2.e` probably carries the same behaviour. I need to check that, because swapping in a silent handler would hide picker failures.
- **Completion handler:** `z9.a_2.c` should be a no-op action like `EMPTY_ACTION`.
- **`Reflection` import:** it stays in the import list. I'll check whether anything else in the file still uses it rather than assume it's dead. `ObservableMap` can go now, along with the `Lambda` import.

Beyond this file, the details sheet, the journey purchase fragment and the purse voucher dialog are getting the same base-class swap. The purse voucher dialog still calls `Reflection.getOrCreateKotlinClass`, so the migration there is partial. Any other fragment still extending `Lambda` probably needs the same treatment eventually, but that is separate from this sheet.

Tests should pin down three things:
- Opening the sheet without an arguments bundle throws `IllegalStateException` with the unchanged message.
- The lazy resolves a `BestPriceTimeFramesViewModel` from the expected store.
- Picker updates still reach `TimeFramesPickerUpdater`, and completion of the stream does not crash. If feasible, an upstream error should still surface rather than being swallowed.